The download controller leaks resources. The cursor used to build the downloaded-info list is never closed. If the prepared callback throws, the finish callback never runs and the download helper is never released. Both should be cleaned up on every path, including errors, so that handles and listeners are not left hanging.

Right now the function that builds the downloaded info list passes `downloadCursor` straight into `getDownloadedInfoList` and returns. Nothing closes it, so every call probably leaves a cursor open. In the `onPrepared` override of the helper callback, the coroutine runs the caller's `onPrepared(helper)`, then `onFinish()`, then `helper.release()`, all in a row. If `onPrepared` throws, the other two are skipped. The helper's resources stay held, and whoever waits on `onFinish` never hears back.

For the cursor, I wrap the call in Kotlin's `use`, so it closes whether the list builds or throws. That assumes `getDownloadedInfoList` reads everything it needs before returning and does not keep the cursor around; I should check that. For the helper, I put `onFinish` and `release` in a `finally`. The exception still propagates to the scope, so I keep it rather than catching and swallowing it. A test should show the cursor is closed after the call, and that when `onPrepared` throws, `onFinish` and `release` still each run once.